The feedback click listener, and several other classes, refer to a lifecycle holder type named `L_2`, which is unclear and does not match the standard AndroidX lifecycle API. The code should use the real `androidx.lifecycle.MutableLiveData` type, so the classes are readable and resolve against the library that the view models actually depend on.

In FeedbackClickListener, the click handler reads the comment and email, takes `emailValidation` and `submitStatus` from the view model, and posts LoadingEvent values through `m(...)`. A comment counts as too short when it is empty or under three characters. Both locals, and the import, use the unclear `L_2` name. FeedbackViewModel declares those same fields, so the locals have to use whatever type the view model declares.

I am replacing the type with `MutableLiveData` in the import and in both local declarations. The logic and the `m(...)` calls stay exactly as they are. The same rename has to be made in FeedbackViewModel, RatingClickListener, SaveLinkCoroutine, CropData, DocumentsViewModel, BlockerAdManager and the other users, or the assignments will not compile. I keep the raw type and do not add generics, to match the fields. A compile of the module is the main check. A test should confirm that a short comment still posts a TRUE LoadingEvent on `emailValidation`.